The order view's VAT-from-gross calculation calls BigDecimal.divide with a bare 4. Readers take that 4 as a scale of four decimal places, when it is really the legacy half-up rounding-mode code, and the nearby comment has to explain this. I want the rounding mode named in the code, so the intent is plain without a comment. The same cleanup should cover similar calls elsewhere in order and markup handling. Computed amounts must stay exactly the same.

In OrderView, both the update branch and the append branch compute the VAT contained in a gross amount. Each multiplies the gross value by st_vat, calls divide(Constants.BD_100.add(st_vat), 4), then calls setScale(2, RoundingMode.HALF_UP). The two-argument overload with an int takes a rounding mode, not a scale, so the 4 means ROUND_HALF_UP. The quotient therefore keeps the dividend's scale: for a gross of 123.00 at rate 23 that is 2829.00 / 123 = 23.00. The code is correct, but the literal reads like "four decimals", and the comment exists only to undo that misreading.

I am replacing the literal with BigDecimal.ROUND_HALF_UP, which has the value 4. The same method overload is still called, so behaviour cannot change. Because of that, the comment can simply say that divide(divisor, roundingMode) keeps the product's scale. Passing RoundingMode.HALF_UP to the enum overload is also an option, and it would match the setScale calls right beside it. I am sticking with the named int constant because it keeps the exact overload in use, which keeps this a pure readability change. The divisor is still 100 plus st_vat, so its zero case is untouched.

The same pattern appears in OrderPosition's tax and net-price methods and in Order's markup methods, including setScale(2,4). It also appears in EditProductsListActivity's divide(x, 4, 4), where the first 4 really is a scale and only the second is the rounding mode. All of these get the same replacement. A test should pin down that outputs are unchanged: wartosc_vatb for 123.00 at 23 is 23.00. Another case should have the quotient land exactly on a half at the dividend's scale, so the half-up rounding is shown to survive.